The Add Contact screen's user search has no test showing that its Cancel control clears the search. Once a search turns up nothing, pressing Cancel should empty the query field and remove the "No contact for search result" text. Without coverage, this behaviour could break unnoticed.

The contacts job tests already drive AddContactFragment by presenting it from the contacts tab and inspecting its view with the texts and find helpers. None of them exercises the user search's Cancel path. I add one test for it. It signs up a single user, opens the search by performing a click on the SearchView, and types a query that cannot match. It submits with IME_ACTION_SEARCH through onEditorAction, the way a keyboard would, so the search runs as it does for a user.

The search result comes back asynchronously. I use ServerCall.idleUntil to wait for the "No contact for search result" text rather than asserting right away, which would race the response. Then TestSetup.tap on the "Cancel" label presses Cancel, and I check two things: the edit text is empty, and the no-result text is gone. Checking only the field would miss a stale result view left behind. Tapping by label also confirms Cancel is visible once the search is open.